The tutorial screen keeps its guide pages in a public field named `arrayList`. The name only repeats the type and says nothing about what the list holds: the image, title and content of each help guide page shown in the pager. Rename it so that anyone reading or touching the tutorial code can tell at once what it holds. Runtime behaviour must stay the same.

In `TutorialScreenActivity`, the setup code builds an `ArrayList<ListItem>` with three entries. Each entry pairs a guide drawable with a title string, and only the first has content text. The list goes to `HelpGuideAdapter` and then to the `ViewPager2`. The field is named `arrayList`, which describes its type rather than its role. I'm renaming it `guides`, which matches the drawable names and the adapter's name. I'm keeping it a public field instead of narrowing it to a local or making it private, because that would be a separate decision. The field is public, so other classes or tests might read `arrayList` directly. I still need to search the project for outside references and update them along with this rename.

Nothing else changes. The same three items are added in the same order, with the same strings, and the same list instance is handed to the adapter. A test should check that the pager adapter still reports three pages and that the first page shows `title1` with `content1`. It should also confirm that the next and skip controls behave as before.